The blocked-words list UI reaches Compose layout modifiers through opaque single-letter helpers (`a.q`, `a.o`, `d.n`). Nobody can tell from the call site whether a call pads or sizes. This code should read as plain padding, symmetric padding and size calls, going through the project's own shared layout entry point like the neighbouring screens. That makes the list header, row and icon easier to review and keeps them independent of unclear internal class names. The rendered result must not change: the same spacings, the same icon size and the same click behaviour.

Right now the title and subtitle of the blocked list each get their modifier from `androidx.compose.foundation.layout.a.q(base, 0.0f, spacing, 0.0f, 0.0f, 13)`. The title uses `spacing.large` and the subtitle uses `spacing.small`. This is probably a four-sided padding with a trailing defaults mask, where only the top value is meaningful. The row inside the column uses `a.o(0.0f, spacing.large, 1, base)`, which looks like a horizontal/vertical padding with the modifier passed last. The clickable icon is wrapped in `d.n(..., iconSizes.medium)`, which is a size call. The code works, but those names say nothing about what happens, and other screens are already moving to named calls.

I'll route these three through named helpers in `app.core`: `padding`, `paddingSymmetric` and `size`. Each keeps exactly the same argument list, including the numeric masks 13 and 1 and the odd modifier-last order of the symmetric variant. Other files sometimes call `SizeKt`/`PaddingKt` directly. Here I prefer the project wrapper because it accepts the current argument shapes unchanged, so there is no chance of silently reinterpreting which sides get padded. The wrapper's handling of those masks still needs a look to confirm it forwards them unchanged. I'll leave the clickable call (`androidx.compose.foundation.a.d`) and the rest of the composition alone. This is a naming cleanup, not a behaviour change.

The risk is swapping a parameter position, especially in the symmetric call, where the modifier comes last and a mask sits in between. A test or screenshot check should pin that down. The title's top offset should equal `spacing.large` and the subtitle's should equal `spacing.small`, with no horizontal padding. The row should have vertical padding of `spacing.large` only. The icon should measure `iconSizes.medium` and still fire its click action.